Every test class keeps its own copy of the main-looper wait, each with a different budget and behaviour. This one gives up silently when the condition never holds. I want one shared wait that lets delayed work run and fails clearly on timeout, so flaky loads can't pass unnoticed.

Today the local `await` in this test runs up to 500 rounds. Each round sleeps 10 ms and then calls `idle()` on the main looper. `idle()` never moves the looper clock, so work posted with a delay never runs. If the condition is still false after the last round, the method just returns. The test then ends on `await(() -> loaded != null)` without ever checking that the ad loaded.

I am switching to the shared `await` in `Loopers`, which the other test classes will also use. Each round it calls `idleFor(10 ms)`, so the clock keeps pace with real time, and it sleeps 10 ms. It has a 15 s deadline and asserts "timed out" when the deadline passes. It asks the condition once per round and keeps that result, so conditions that consume what they find are not asked twice. Advancing the clock may fire delayed callbacks that never ran here before, which is probably fine for this load callback. Here I drop the local `await` and the `shadowOf`, `Looper` and `BooleanSupplier` imports and add the static import. A check of the shared helper should confirm that a condition that never holds fails with "timed out", and that a delayed post becomes visible.